When the bottom tab bar first appears, the first content tab (home) looks lit or selected even though only the switch tab's icon should be. Initially no content tab should appear selected, and the switch tab should show its NORMAL enabled state.

In BottomTabLayout's setup loop, each tab's custom view is inflated and its img_item gets its drawable. It is then set enabled only when the item is BottomTab.TYPE_NORMAL and set not activated. All of this happens before addTab. Adding the first tab to a TabLayout with nothing selected makes it the selected tab, and selection probably marks the custom view, and so its image, as activated. That wipes out my activated(false) on the home icon. So the state I set early does not survive.

The simplest fix is ordering. I'll apply setEnabled and setActivated after addTab, so they run once selection has happened. I'd rather not fight the selection listener or suppress the auto-select. The test should check that tab 0's img_item is neither enabled nor activated, and that tab 5's (the NORMAL switch) icon is enabled.